Our HTTP response handlers publish their results through EventBus.getDefault().d(...), and d is not the event bus's posting method. Results and failure signals are therefore not delivered to subscribers in the normal way. Screens never hear about success or failure, so handlers need to publish through the library's standard post call.

In CommentDoctorHandler, onFailure sends new ErrorInfo(false) through EventBus.getDefault().d(...), and onSuccess sends ErrorInfo.fromJson(content) the same way. The name d is unclear. It does not match the greenrobot EventBus API, whose publishing method is post. Subscribers that wait for ErrorInfo probably never receive these events, or the project does not even compile against the real library. Adding a d wrapper would only keep an obscure name alive. The direct fix is to call post with the same argument. The JSONException handling and the printStackTrace call in onFailure can stay exactly as they are.

The same d(...) call appears in many sibling handlers: ReadCount, Logout, FetchTelSos, Location, Track, PostMessage, CheckUpdate, PullMessage, UnreadMsg, the month report handlers, SystemList, Weather, SaveMedicalRecord, PullSchedule, and SignPopupWindow. All of these need the same rename, and I should search for any remaining .d( calls on EventBus. A test should check that a registered subscriber receives an ErrorInfo when the request succeeds, and receives ErrorInfo(false) when it fails.